The page loaded in the main screen's WebView cannot reach any native app feature from its JavaScript, so it cannot, for example, drive the radio player or ask the app to open things. The web content needs a way to call into the app so the site and app work together.

Right now MainActivity builds its WebView, attaches the client, turns on JavaScript and loads urlInicial. Nothing is exposed to the page, so scripts on the site have no path into native code. That rules out controlling the radio through radioManager or triggering other app behaviour from site buttons. The simplest fix is a bridge object registered with addJavascriptInterface under a stable name, "Android", which the page calls as window.Android. I'm putting the bridge in its own class, WebAppInterface in the settings package. It receives the activity, the WebView and radioManager so its methods have what they need, and MainActivity stays lean.

I register it right after setJavaScriptEnabled and before loadUrl so the object exists when the first page runs its scripts. Every bridge method needs @JavascriptInterface. The calls arrive on a WebView background thread, so anything that touches the UI or the player probably has to be posted to the main thread. radioManager must already be set up when this runs, and that still needs a look. Whatever the bridge opens, such as the new ChatActivity, has to be declared in the manifest. A test should load the page and check that calling Android methods from JavaScript reaches the player and starts the intended activity.